The tab setup code in the gem screens is hard to read. In the gem info screen, the two intents feeding the "ONE" and "TWO" tabs are called `it` and `its`. The radio-group callback calls its second argument `position`, though it is a view id. Readers have to trace the `bool` extra to learn what each tab shows. The names should say what each tab holds and what the callback receives, with no change in behaviour.

In GemInfoActivity's setup, two intents are built for GemInfoAllActivity: one with the `bool` extra set to true for tab "ONE", and one with it false for tab "TWO". They are named `it` and `its`, which says nothing and differs by one letter. I'll rename them `allIntent` and `authorOnlyIntent`. My reading is that the true flag shows all replies and the false flag shows only the author's. That meaning is probably enforced in GemInfoAllActivity and I should confirm it there before committing to the name.

The `onCheckedChanged` parameter is called `position`, but the switch compares it against ids like `R.id.gem_info_radiobutton_1`. So it is the checked button's id, and I'll rename it `checkedId`. I'm deliberately not introducing a named constant for the `bool` extra or changing the tab tags. Those would touch the receiving activities and widen the change.

GemInfoBoardActivity and GemUserActivity have the same pattern with `topic_intent`/`file_intent`, so I'll rename those consistently too. Since only local names change, the tab contents, extras and tags stay identical. There's nothing new to test beyond checking that it compiles and that both tabs still switch correctly.